The adapter field in the owned-entries list fragment has the name `adapter12`. It gives no hint of what it holds, and it suggests that there are other numbered adapters, but there are none. Anyone reading `createAdapter` or `setEntities` has to stop and work out that this is simply the fragment's one `PaymentOwnedAdapter`. The field should have a plain name that makes this clear. Behaviour has to stay exactly the same.

Today the fragment keeps its `PaymentOwnedAdapter` in a private field called `adapter12`. `createAdapter` stores the passed-in list by reference in `entities`, builds the adapter around it, and sets an owner-change listener and an item-click listener. The item-click listener forwards to `itemClickListener` when that is non-null. The method then returns the adapter. `setEntities` adds the new entries into that shared list and calls `notifyDataSetChanged` on the field. The numeric suffix on the field name means nothing, and it is unclear why it is there. It just hides that this is the fragment's single adapter.

I am renaming the field to `adapter`. It is private, so the only references are inside this class: the assignment and the two listener setters in `createAdapter`, the return value there, and the notify call in `setEntities`. Every one of these has to change together, or the class won't compile. No other file can refer to a private field, so nothing else needs touching. I am not renaming `entities2` or reworking the list-sharing logic, because I want this change to be purely about the name.

There are no new edge cases. `setEntities` can still reach the adapter before `createAdapter` has run, and `entities` is null until then, as the existing comment says. The rename does not change that. A test doesn't need anything new. Compiling the class and running the existing list behaviour (items loading, clicks being forwarded, and `setEntities` refreshing the view) should be enough to confirm nothing changed.